The vehicle list row holder exposes its views under numbered names like item1, item5, item9 and image2. Anyone working on the adapter has to open the row layout to learn which field is the device name, which is the IMEI and which image is the clock. That makes binding code hard to read and easy to get wrong. I want the text and image fields that the adapter binds to carry names that say what they show: device name, owner, date, time, IMEI, the two labels, the status light and the clock. Row behaviour and layout stay exactly as they are.

Right now VehicleListVH declares public fields item1–item5, item9 and item10 as TextViews, plus image1 and image2 as ImageViews. The constructor binds them to R.id.txtItem1–txtItem5, textView4, textView8, imageWarn and imageView4. The adapter uses them by these opaque names. item1 gets the device name, item5 the IMEI, item2 the owner name, item3 the row date with a trailing comma, item4 the time after time zone conversion, and image2 the purple or pink clock icon that alternates by position parity. The same purposes give the new names: txtDeviceName, txtImei, txtOwnerName, txtRowDate, txtRowTime and imgClock. textView4 and textView8 become txtOwnerLabel and txtLastUpdateLabel. imageWarn becomes imgStatusLight.

I rename only the Java fields and keep the layout IDs as they are. Renaming the IDs would touch the XML and anything else that references them, which makes the change bigger for no benefit to the binding code. I also leave the GifTextView fields item6–item8 and the ImageView item0 alone for now. Their roles are less obvious from their usage, and guessing wrong would be worse than leaving a numbered name. A comment in the adapter mentions item4 in the time-parse fallback, so it has to name txtRowTime instead or it goes stale.

Because the fields are public, every reference has to move in the same change or the build breaks. That includes the adapter's setText and setImageResource calls, and probably other uses of txtOwnerLabel, txtLastUpdateLabel and imgStatusLight further down the adapter that still need a look. A search for the old names across the project should find no remaining uses. The compiler enforces most of this. A simple check is that the list still shows name, owner, date, converted time and IMEI in the same places, and that the clock icon still alternates purple and pink.